The automatic blue-light mode is supposed to adjust the filter to the time of day every two hours, but after being switched on it never updates again. Also, turning auto mode on sometimes leaves the filter at the wrong strength instead of the hour-based level. Separately, the "about us" entry should open the study screen rather than the about page.

In `onCreate` a `Handler` is created but `runnable` is never assigned. So when `check_auto`'s branch enables auto mode and calls `handler.postDelayed(runnable, 1000*60*120)`, there is no task to run, and the two-hourly refresh never happens. I'll build `runnable` right after the handler. It puts `hourIs() * 4` into `intentLevel`, starts the service, and reposts itself with the same delay. Turning auto off should cancel it, probably with `handler.removeCallbacks(runnable)`; I still need to confirm the off branch does that.

The auto branch also calls `switch_butt.setChecked(true)` after starting the service with the hourly level. The switch's change listener probably starts the filter service itself with a level of its own, which would overwrite the hour-based one. I'll check the switch first and then send the hourly level, so the level sent last is the one that sticks. The `about_us` case should start `StudyActivity` in place of `AboutActivity`.

Tests should pin down three things. After enabling auto, the last service start carries `hourIs() * 4`. Advancing the clock two hours sends another start. `about_us` opens `StudyActivity`.